The surveys job tests repeat the same Robolectric boilerplate that the home, feedback and downloads tests also carry. Each one logs in through the main screen by hand, builds Home, taps a grid cell, builds each activity and then idles the looper. The copies have started to drift: grid item ids differ between files, and one survey test also checks Home's offline behaviour, which is not a survey concern. I want the survey tests to use the shared test support for these steps and to check only survey behaviour, so they read clearly and stay consistent with the other job tests.

Today the survey tests open every screen the same way. They call Robolectric.buildActivity with the class and an optional intent, then setup().get(), then TestSupport.idle(). The form helper does this, and so do the list and form steps of surveyFromHomeIsFilledInAndSent and each SurveyActivity case. The end-to-end test also logs in by hand. It fills R.id.user and R.id.password, clicks btnLogin, idles, takes the next started intent from the login shadow, and builds HomeActivity from it. It then clicks cell 4 of gvHome and reads the next started intent from Home. FeedbackJobTest and DownloadsJobTest have near-identical copies, and HomeJobTest has its own tapCell. So the repetition runs across the test suite, not just this file.

I'm moving these steps into TestSupport. start(cls, intent) builds the activity, runs setup and idles. loginToHome(user, password) returns the Home controller. tapCell(home, position) returns the started intent. Each test file then calls the helpers. I prefer this to a private helper per test class, which is what the local form() method hints at. A per-class helper would keep four drifting copies. One more concrete sign of drift is that the item id given to performItemClick differs between files (4 here, 5 in the feedback test, 0 in HomeJobTest's old tapCell). For the activities that the tests open with no intent (SurveyListActivity in the empty case and SurveyActivity), I pass null to start. I still need to confirm that start passes null through to buildActivity in a way that behaves like the no-intent overload.

One behaviour difference is worth checking. The old flow here read Home's next started intent straight after the click without idling. If the shared tapCell idles before it reads, that should be harmless, since the intent is already recorded. But if anything posted during that idle started another activity, the test could get the wrong intent. I'll make sure tapCell returns the next started intent from the tapped activity. The home controller is still paused right after, as before.

listWithoutSurveysOrConnectionOnlySaysSo mixes two things. One is the survey list's empty state: the toast "No survey is currently available, please try again later" and a null adapter. The other is Home refusing to open the surveys cell while offline, with "Please connect to internet" and no started activity. The second is Home's behaviour, so I'm dropping it from this file and renaming the test to listWithoutSurveysOnlySaysSo. I still need to make sure the offline-cell check is covered by the home tests, so this doesn't quietly lose coverage.

Once these helpers are in use, the GridView and Robolectric imports have no users left here, so they go. shadowOf and ActivityController stay. The list tap still reads the form intent through shadowOf(list), and loginToHome returns a controller. The other job tests get the same treatment. FeedbackJobTest, DownloadsJobTest and HomeJobTest swap their login, tap and popup code for the shared versions, and DownloadsJobTest's local text() helper becomes the shared one.

None of the assertions change meaning. The list shows two surveys, the form's RecyclerView has two children and labels "Maize", filled answers are sent, and the single-question survey needs a choice and sends the ticked letters. An unknown scoreTotal gives "Something went wrong, please try again" and hides btnSubmit, and submitting offline shows no form. If these still pass against the shared helpers, the refactor has kept behaviour intact. Any gap from the removed offline check should show up as a missing Home test rather than here.